The ad manager's teardown of an Open Measurement session is very hard to read and maintain. It casts the session to a class with an unclear name and pokes at single-letter fields and methods on the session, the session registry, the tree walker, the app state monitor and the volume observer. Nobody can tell at a glance which list is being cleared or which flag is being set. The OM library internals, and every caller including this one, should use descriptive names. The order of teardown steps and its observable behaviour, including which calls reach the ad's web view, must stay exactly the same.

When an ad stops, the manager first removes `layoutRunnable` from the main handler. If `adSession` is set, it casts it to `a_2` and checks the flag `f`. If `f` is false it clears `c`, and then `b` behind a second check of the same flag. It sets `f`, then sends "finishSession" through `com.iab.omid.library.yoc.b.e.a.a(...)` to the web view it gets from `publisher.c()`. Next it reads the registry's `a()` before removing the session from the registry's `a` and `b`. If that call was true before and is false now, the last active session has just gone. The code then cancels `TreeWalker.k` on `TreeWalker.i` and nulls `i`, clears the walker's `a`, and posts a `TreeWalkTask` on `TreeWalker.h`. It unregisters the state monitor's receiver, resets its `c`, `d` and `e_2`, and unregisters the volume observer. Finally it calls `d.b()`, nulls `d`, and clears `adSession`.

All of this logic is right. The problem is that none of it can be read. I only know `c` holds the verification script resources and `b` the friendly obstructions by reasoning through how the library uses them. So I am giving the library's types and members real names: `ActiveAdSession` with `finished`, `verificationScriptResources`, `friendlyObstructions` and `statePublisher`. The registry becomes `AdSessionRegistry.instance`, with `hasActiveSessions()`, `allAdSessions` and `adSessions`. The walker gets `walkHandler`, `walkRunnable`, `mainHandler` and `adViewSessionIds`. The state monitor becomes `AppStateMonitor` with `context`, `receiver`, `started`, `inBackground` and `listener`. `DeviceStateCoordinator.getInstance()` exposes `volumeObserver`, the bridge call becomes `OmidBridge.instance.callMethod`, and the publisher gets `getWebView()` and `clearWebView()`.

One alternative is to replace the inlined block with a single finish call on the session, which the block's shape invites. I am not doing that here. That would be a behaviour change disguised as a rename, and I would need to confirm that such a method runs the same steps in the same order. This change is meant to be a pure rename, so every statement keeps its place. That includes the redundant second `finished` check around clearing the obstructions. It also includes reading `hasActiveSessions()` before the two removals, which is what makes "last session gone" detection work.

The edge cases stay as they are. A second stop skips the whole block because `adSession` is nulled, and the `finished` guard protects against a session that was finished elsewhere. The receiver is only unregistered when both `context` and `receiver` are non-null. The walker's handler is only cancelled when it exists. Further down, the bare `Omid.a()` call becomes `Omid.getVersion()`. Its result is still discarded and `omidpv` stays the literal "1.3.7-Yoc".

The renames have to land everywhere at once or nothing compiles. The library classes need the new names, and `CustomWebViewClient`'s activation path moves to `ActivationState.activated`, `DeviceStateCoordinator`, `VolumeSource`, `Scheduler` and `VolumeObserver`. `OmMeasurementTest`'s per-test reset moves to `AdSessionRegistry.instance`, a fresh `AppStateMonitor`, `TreeWalker.walkHandler`, and the walker's `state.taskQueue` fields. I also need to check the rest of the project for remaining references to the old short names.

The tests should pin the behaviour that the rename must preserve. Stopping the only session sends exactly one "finishSession" and empties both registry collections. It also leaves `walkHandler` null, unregisters the receiver and the volume observer, and nulls the publisher. Stopping a second time sends nothing more. Stopping one session while another is still active leaves the walker and observers running.